The history data layer is written against types and calls whose names carry no meaning, such as a statement typed as v_2, a query helper s0_2.s and a column lookup w7.d_2.j. Nobody can tell from the code which database library it relies on or what each call does. The callable that loads histories, and the DAO and database classes around it, should use the Room and SQLite types and methods they stand for, under their real names. Behaviour must stay the same. This matters so the code can be read, reviewed and maintained.

Today the callable holds a v_2 statement and a HistoryDaoImpl. On each call it opens a cursor through s0_2.s(dao.__db, statement, false). It looks up five columns by name through w7.d_2.j and builds a list sized to the cursor count, reading "id" as null when the column is null. The cursor is closed in finally. The column names and the close-in-finally flow show what these calls do: a Room query, a strict column-index lookup, and a RoomSQLiteQuery. The names themselves hide that.

My plan is to type the statement and the constructor parameter as RoomSQLiteQuery. The cursor comes from DBUtil.query, which takes an extra argument; I pass null for it. Column indices come from CursorUtil.getColumnIndexOrThrow. I keep that fully qualified here rather than adding an import, to keep the edit small; the new art-prompt callable imports it instead, and either works. The row loop, null handling and close-in-finally stay as they are, so results do not change. I am not wrapping the old helpers, because adapters would keep the opaque names alive.

This has to move together with the rest of the layer. HistoryDaoImpl's __db becomes RoomDatabase, which this callable reads. Its writes move to CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction. DataBase_Impl overrides createInvalidationTracker and createOpenHelper. A test should insert histories with and without a friend and check that all five fields come back, with null where expected. A missing column should still throw rather than give -1.